In TemplateListParser, two local variables have names that break Java conventions and say little: `DBf` for the DocumentBuilderFactory in `parse`, and `Vasp` for the per-aspect value list built when an effect has aspect data. Both begin with a capital letter, so they read like type names. I want them renamed to clear lowerCamelCase names so the parser is easier to read and maintain, with no change in behaviour.

Right now `parse` creates a DocumentBuilderFactory named `DBf`. It tries to turn on the disallow-doctype-decl feature and, if the parser throws ParserConfigurationException because it doesn't know that feature, falls back to `setExpandEntityReferences(false)`. It then builds the DocumentBuilder from the factory. Further down, when `hasAsp` is set, a loop over five slots creates a `Vector` called `Vasp` for each slot. It adds -1f when `asp[l]` is null, otherwise fills the vector through `parseFloats`, and then appends it to `effect.values`. The only problem is naming. Both identifiers start with a capital, which makes them look like classes, and they are cryptic abbreviations.

I'll rename them to `factory` and `aspValues`. Both are method locals, so the rename stays inside their own blocks. Nothing outside the method can refer to them, and no other code needs to change. I'm deliberately leaving the raw `Vector` type, the feature string, the fallback and the loop bound untouched, so this stays a pure rename. An existing parse test should give identical results before and after. If I want something extra, it could assert that an effect with a missing aspect still gets a vector holding -1f.